The flag that records whether a cloud-storage recording was found is spelled "cloudStorageFileExits", a typo for "Exists". It appears in PlayerView's cloud-status observer and in the alert message detail screen. Because it drives the "no file found" error path, the misleading name makes that logic harder to read and search for. The flag should be named correctly everywhere, with no change in behaviour.

In PlayerView, the `_obtainCloudStatusObserver` keeps a private `AtomicBoolean` called `cloudStorageFileExits`. `onSuccess` sets it to true, and the data-source-changed handler resets it to false alongside `cloudStorageObtaining`. When obtaining finishes, the handler clears `cloudStorageObtaining` and checks the flag. If it is still false, the handler logs, calls `onError(startTime, -1, "no find file")` and clears `startTime`. AlertMessageDetailActivity uses the same pattern with its own flag of the same misspelled name. There it shows `llError` when a fetch ends without a file. The only problem is the typo "Exits", which reads as if something exits rather than exists.

This is a pure rename to `cloudStorageFileExists`. It covers the declaration, the set in `onSuccess`, the reset in the data-source-changed handler and the read in the completion check. The read is where mistakes are easiest: `!cloudStorageFileExists.get()` must keep its negation. I will apply the same rename in AlertMessageDetailActivity so both places match. The field is private in PlayerView, so nothing outside the observer can depend on the old name there. I will still search the project for any leftover "FileExits" spellings. No new test is needed beyond checking that it compiles and that the no-file path still reports -1.